In the group settings screen, the two places that return results to the caller (the confirm/back handler and onBackPressed) each build a Bundle under the cryptic local name `bb`. The name gives no hint of what the variable holds, so these result-building blocks are harder to read and maintain. The variable should have a clear name, and behaviour should not change.

In two spots the activity builds a result Intent, `intent_0`. It creates a Bundle, puts `quanbianjiInfo` into it as a Serializable under "quanbianji_info", and attaches that Bundle to the intent as "b_qunbianji_info". It then adds "is_send_join_group", calls setResult(RESULT_OK, ...), and finishes: one path calls finish(), the other super.onBackPressed(). The local holding the Bundle is called `bb`, which tells the reader nothing. I'll rename it to `bundle` in both spots. That is a purely local rename. The extra keys, the stored object, and the call order all stay exactly as they are, so the receiving activity sees the same result.

I'm keeping this to a rename on purpose. The two blocks are near-duplicates, and pulling them into a shared helper would be tempting, but that is a bigger change than a readability fix calls for. I also need to check that nothing else in those scopes is already named `bundle`, so the rename doesn't shadow or clash. A test would only need to confirm that the returned Intent still carries "b_qunbianji_info" with the same serialized info and the same "is_send_join_group" flag.